The entity registration class fails to compile on the FERA and THE_CULTIST_BASIC lines, so the mod cannot be built or loaded. Both entity classes have two constructors, one taking the spawn packet and one taking the entity type. The builder chain cannot work out which entity type it is building. Both mobs should register exactly as configured today, with the same category, tracking range, update interval, client factory and size, and the build should succeed.

FERA and THE_CULTIST_BASIC each pass a constructor reference to EntityType.Builder.m_20704_ and then chain setShouldReceiveVelocityUpdates, setTrackingRange(64), setUpdateInterval(3), setCustomClientFactory and m_20699_. The entity classes have two constructors: one takes (PlayMessages.SpawnEntity, Level) and the other takes (EntityType<...>, Level). FeraEntity::new is therefore an inexact method reference, and Java does not use it to infer the builder's type parameter. Because m_20704_ is the head of a chain, the declared RegistryObject<EntityType<FeraEntity>> cannot drive inference either. The parameter probably falls back to a general bound such as Entity. The constructor then no longer fits the factory shape, and the built type does not match the field.

The smallest fix is an explicit type witness, EntityType.Builder.<FeraEntity>m_20704_ and the matching form for TheCultistBasicEntity. I prefer this to dropping the packet constructor, which setCustomClientFactory relies on. I also prefer it to a lambda with typed parameters, because that would mean repeating the same pattern elsewhere. Everything else in the chain stays as it is: m_20719_ on FERA, and the sizes 0.6 by 5 and 1.5 by 1.8. AIR's registration probably needs the same check. A build that compiles this class, plus a check that both entity types register and spawn with their renderers, is the test that matters.